The view-binding classes keep their clickable views in fields named after numeric resource IDs, such as view2131296406. These names don't say which view they hold, which makes the bind and unbind code hard to follow. Each field should be named after the view it stores.

In DiscountListActivity_ViewBinding, the constructor looks up R.id.btn_exchange, keeps it in a field called view2131296406, and attaches a DebouncingOnClickListener that calls onClick. unbind later clears that listener and nulls the field. The number in the name tells a reader nothing, and the same thing happens in the other binding classes: view7f09008a for the cart's buy button, and view2131296632 and view2131297056 for the transfer buttons. I'll rename each field after its resource: btnExchangeView here, with btnBuyView, transferTextView, endTimeView and startTimeView in the others. I'm not switching to a field on the target, because btn_exchange is bound only for its method and the activity has no field for it.

This is only a rename. In each class the declaration, the assignment in the constructor, and both uses in unbind must change together. Nothing else should change: the lookup message, the debouncing, or the order in which unbind clears things. There is no behaviour to test beyond the project still compiling and the button still firing onClick, and unbind should still release the listener.